The SE 128x160 test class reaches into EscapetoEnglandTest to read the stored score table, so one test class depends on another's static helper. Reading the suite's saved table should be a shared test utility that both classes use on equal terms. That way neither class leans on the other.

Today the helper that opens the "Agency3" RecordStore, reads record 1 and decodes it with readUTF sits as a static method inside EscapetoEnglandTest. EscapetoEngland_SE_128x160Test calls it as EscapetoEnglandTest.storedTable(), which couples the two classes. Host already gathers the cross-test plumbing: submit, await, command, restart, settle. Reading the saved table belongs there too, next to the other helpers that poke at the emulated environment.

I am moving the method into Host unchanged. It keeps the same store name, the non-creating open (false) and the close in a finally block. Host gains the ByteArrayInputStream, DataInputStream and RecordStore imports, and EscapetoEnglandTest drops them. Every call site becomes Host.storedTable(). That covers the empty-name/cancel test, the saved-name test and the config-store test in the main class, and the two tests in the SE class. I am not touching behaviour, so the existing assertions on the exact table strings serve as the check that nothing moved except the method's home.